The cast playback toggle runnable still points at the old cast activity package and calls presenter methods that no longer line up with the relocated cast web video activity and its presenter. The runnable needs to follow the move so it compiles again and play/pause toggling keeps working.

CastWebVideoRunnable imports CastWebVideoActivity from com.welvelix.cast.ui.activity. When isShowing is true, it calls refreshPlaybackState and startPlayback on the presenter, hides playButton (8, GONE) and shows pauseButton (0, VISIBLE). When false, it only refreshes and swaps the button visibility the other way. The activity now lives under com.welvelix.thvideoplayer.ui.activity. Its presenter, CastWebVideoPresenter2 from castweb, probably exposes getDuration and sendCommand1 in place of the old names. The sibling listeners already move to those names, for example the refresh listener calling sendCommand1. So I should update the import and the two calls and keep the control flow as it is.

Renaming methods back on the presenter is an option, but the other call sites already use the new names, so that would split the code. The visibility logic and the early return stay exactly the same. It still needs a look whether getDuration really does the refresh work that refreshPlaybackState did. A test should check that both branches set the button visibilities as before and call the presenter in the same order.